The audio code has several one-line delegating methods that first copy constant values into throwaway local variables and then pass those variables on. Examples are the `looping` flags and null `listener` values in `AudioManager`'s play, loop and extra-music overloads. This makes simple wrappers harder to read. They should pass the values directly, and behaviour should stay exactly the same.

In `AudioManager`, `playMusic(String)` declares `looping = false` and a null `SoundEventListener` before calling `startMusic`. The other `playMusic` overload and both `loopMusic` overloads do the same with their flag. `playExtraMusic(String)` and `playExtraMusic(String, boolean)` build locals only to forward them to the three-argument `playExtraMusic`. None of these locals is used again. They act as named arguments and add noise. I'll inline the literals `false`, `true` and `null` at each call. Java argument order already makes the meaning clear, and the signatures of `startMusic` and `playExtraMusic` stay as they are.

The related `FadeTween` update gets the same cleanup. Its aliases `volumeRangeSeconds` and `previousVolume` only shadow `durationSeconds` and `fromVolume`, so the interpolation can read the fields directly. The result must match before and after.

This is a pure refactor with no edge cases beyond passing each literal in the right argument position. It's worth checking that each overload still forwards the right looping value. Any tests should assert that `loopMusic` starts looping playback and `playMusic` does not.